Event rows do not show who posted an event. The event JSON from the server carries an author with an id, name, surname and an optional image, but the mapper drops it, so the app cannot tell a resident's event from the building's own. Events should keep their author, with the full name and picture when present, so the list can show the author's icon.

Today EventMapper builds an Event from the EventJson fields: id, uuid, name, dates, contacts, location, images and the source. The source comes from findEnumByName on the upper-cased name and falls back to INTERNAL. The author on the JSON is never read, so nothing downstream can see it. I will read json.getAuthor() and turn it into an EventAuthor holding the id, a display name made of name, a space and surname, and the image mapped through ImageMapper.INSTANCE only when it is non-null. That image check follows how the mapper guards optional fields. A missing author stays null and does not become an empty placeholder, because a null author is what marks the building's own event.

Event needs a new trailing author parameter, and I will give it a null default so other Kotlin callers keep compiling. This Java mapper passes it explicitly. One edge case remains: a null surname or first name would produce the text "null", and that probably needs a look. Tests should pin an event that has an author with an image, one with an author but no image, and one with no author at all.